The repair detail presenter still passes userId/page/pageSize into the service-record query and a userId into the service count. The service endpoints now expect a device serial, a year-month and a page number, and a year-month for the count. Repair record lookups should send what the backend actually filters on.

RepairDetailPresentImp.serviceRecords takes userId, page and pageSize and hands them positionally to NetMannger.serviceRecords along with the type "2". serviceCount takes a userId and passes it to NetMannger.serviceCount as a POST. The request builder probably now treats those positions as deviceSn, yearMonth and pageNum, and the count as keyed by yearMonth. So the old parameter names mislead every caller about what goes where. The install and take-part presenters share the same call ("1" and "3"), so they need the same renaming.

I am keeping the positional shape and the record-type argument rather than adding a second overload. That way all three presenters stay on one NetMannger method. The callbacks and view updates stay untouched. Callers in the repair activity/fragment still need a look, because they must now pass the device SN, a year-month string and a page number in that order. A test should pin that the type stays "2" and that the arguments reach the request in deviceSn, yearMonth, pageNum order.